In FilterTagsAdapter, the counters in the tag title formatting loop and in the loop that finds a tag's position are both named `i`, and the name says nothing about their role. This makes the logic hard to follow. Each counter should get a name that says what it holds, and the adapter's behaviour must not change at all.

In bindTag, `i` starts at 0 and is post-incremented for each word, so `index` takes the current position and the counter moves on. In the lookup loop, `i` is set to `index + 1` and then assigned back to `index` at the end of each pass. In both places the variable holds the index that the next iteration will use, so I am naming it `nextIndex`. `index` already serves as the current position in both loops, so I leave it alone, and the two names now read as a pair. I am deliberately not rewriting these into indexed for-loops or a different lookup. The goal is readability with no behaviour change, and a restructure risks changing something subtle, such as the lookup keeping the last match rather than the first.

The edge cases stay exactly as they are. "a_b" still yields "A B" with one space, duplicate tags still resolve to the last occurrence, and a negative `itemPosition.element` still returns early. Because this is only a rename, the existing adapter tests should pass unchanged. If there is no coverage, a test should check title capitalisation and spacing and that the last duplicate is chosen.